The gallery detail screen, the one the camera's thumbnail opens, has only a test that it opens on the last photo. Nothing covers what a user actually does there: swiping to another photo, sharing it, marking it a favourite, opening its info, copying it into another album, or sending it to the editor. Any of these can break without a failing test. I want Robolectric job tests that drive each action the way a user would, through the real bottom bar, and check the visible or stored result for the photo that is showing.

Today the detail test class has one test, thumbnailOpensTheDetailOnTheLastPhoto. It seeds the fake media store, starts a plain Activity as the camera, calls GalleryLauncher.requestStoragePermission with the last photo, picks up the started intent and builds GalleryDetailActivity from it. Every new test needs that same path, so I'll move it into a detail() helper. The helper seeds three photos: old.jpg and last.jpg in DCIM/Camera, and trip.jpg in Pictures/Trips, which gives the copy test a second album to target. It waits until the ViewPager2 adapter reports three items before returning. It also keeps the old and last Uris in lateinit fields so tests can compare against them.

All actions go through the bottom bar, R.id.detail_bottom_bar. A tap() helper finds the child by id, clicks it and idles. The more menu is harder. It is an appcompat PopupMenu, and Robolectric doesn't track those, so I can't open it and click an item. The bar itself is the popup's listener, so more() taps the more button, inflates cgallery_menu_detail_bottom_more into a fresh PopupMenu, and passes the matching MenuItem to bar.onMenuItemClick. That runs the real handler without depending on popup internals. The other choice would be to call the fragment's action handlers directly, but that skips the wiring I want covered.

For swipe and share, I set the pager's current item to 1. Items appear to run newest first, so index 1 should be old.jpg. I wait until the toolbar title reads "old.jpg", then tap share. The next started activity is a chooser, and its EXTRA_INTENT must be ACTION_SEND with EXTRA_STREAM equal to old. That shows share follows the shown page and not the photo the screen opened on. For favourite, I tap the favourite layout and assert the cgallery_detail_favorite view is selected. The write is asynchronous, so I poll the repository through runBlocking on Dispatchers.IO until exactly one favourite exists and it is last.jpg.

For info, MediaDetailDialog is a child fragment of some fragment in the activity, so I flatten the child managers to find it. Then I check the name field equals last.jpg and the path field ends with DCIM/Camera/last.jpg. I use endsWith because the fake store's root is a temporary location.

Copy to album is the longest flow. The more action should start an intent with action "cgallery.intent.action.ALBUM-PICK". I build CGalleryPickerActivity from that intent and wait for the AlbumAdapter to list "Trips". Its view holder can be null until layout, so I wait for it, click it, and expect the picker to finish. I feed the picker's result back to the detail with receiveResult and RESULT_OK. Then I poll until Pictures/Trips/last.jpg exists under FakeMediaStore.root, and assert the original in DCIM/Camera still exists, so the action really is a copy and not a move.

For edit, tapping the edit layout should start com.fenvaro.lib.photos.editor.PhotoEditorActivity, with extra-image-uris holding exactly last. I'll match the class name as a string so the test doesn't need a compile-time link to the editor module. The new imports cover Uri, View, TextView, the dialog, RepositoryHolder, the coroutines calls, PopupMenu, BottomControlBar, AlbumAdapter, RecyclerView, the picker activity and File. Delete is left out here because it depends on system trash consent. The albums test seeds the trash directly to cover that side.